In the drop-off days screen's adapters, local String variables are named after the TextView IDs they end up in: dateTv, monthTv and dayTv hold plain text, not views. The time-slot adapter also stores the AM/PM suffix in a variable called timeSlot, while the slot itself sits in slot. Readers easily take these strings for view references, or mix up which string is the time and which is the meridian. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same text goes to the same views.

In the day adapter's getView, the date string from getDropDateDate() is split on spaces. Part zero goes into a local named dateTv and part one into monthTv. The string is parsed with a "dd MMM yyyy" SimpleDateFormat and the short weekday from the Calendar goes into dayTv. These three Strings are then set on R.id.dateTv, R.id.monthTv and R.id.dayTv. Because the locals share names with the view IDs, lines like findViewById(R.id.dateTv).setText(dateTv) read as if a view were being assigned to itself. In the time-slot adapter, the last three characters of slot are stored in timeSlot and put on meridianTv. Meanwhile slot has "AM" and "PM" stripped and goes on timeTv. The name timeSlot there is misleading.

I'll rename by meaning: dateLiteral and monthLiteral for the two split pieces, dayOfWeek for the Calendar display name, and meridianLiteral for the suffix. I considered making the names match the views with a suffix like Text. Naming the content reads better, and it keeps the strings clearly apart from the IDs. I won't touch logic. The split is still called twice, and the ParseException handling still only prints the stack trace and then calls setTime(date). The substring of length - 3 also stays as it is. Restructuring any of that is out of scope for a rename.

All of these are method locals, so only their uses inside the same getView bodies change. Nothing outside the file refers to them, and the view IDs and layouts stay as they are. I need to make sure every use is renamed so the code still compiles, and that each setText call still gets the same value. There is no new behaviour to test. A quick check that the day list still shows the date, month and weekday, and that slots show the time and meridian in the right places, is enough to confirm nothing moved.